The player list in the cat game can only show a player's result text. It cannot tell whether a player is ready or has left the game. The screen needs to show each player's readiness or departure, and show the result text otherwise, so everyone can see who is still in.

CatPlayer holds a result string, a color and an isFollowed flag, and it passes them through Parcelable. Nothing in it carries a player's state, so the list can only print result. I'm adding an int state field, showState, to match how the data probably arrives: 1 means ready, 3 means left the game, and any other value falls back to showing the result text. I'll document that meaning on the field. I'm not overloading result or isFollowed, because that would mix two meanings in one field.

Parcelable order matters. The new readInt in the parcel constructor and the writeInt in writeToParcel both have to come at the same position, here right after isFollowed, or every field after it reads shifted. A test should write a CatPlayer with each state to a Parcel and read it back, checking that every field survives. I still need to look at the adapter or view that reads CatPlayer, so it can branch on getShowState. I also need to check that the JSON or response mapping fills in the new field.